The FX diary's trade list needs checking on an ordinary phone screen, not only a very tall one. When a user filters the list, for example to the weekly period (週足) and the EUR/JPY pair, the label above the list should name each choice exactly once, clearly separated, as 期間：週足　通貨ペア：EUR/JPY. Both that label and the filtered rows should actually be visible with real height. A label that repeats or runs its parts together, or a layout where the label pushes the list out of sight on a normal-height phone, makes the filter look broken.

The diary test currently runs under a w360dp-h1600dp qualifier so every list row gets laid out. It opens the diary, makes a trade, checks this period's held quantity in the first row, and shares a screenshot, checking the shared JPEG's size and header bytes. Nothing exercises the filter, and the oversized screen would hide any layout where the search label and the swipe-refresh list compete for height. I want the test to run at w360dp-h640dp, a typical phone, and confirm the existing checks still pass there. The helper that returns the first row's quantity, or -rows when no row is laid out, still needs a look at that height.

For the filter, I reach the TradeDiaryTabFragment through the diary's child fragment manager rather than guessing a view path. Then I tap btFilter, take the current TradeDiaryFilteringFragment through DemoRun.current, pick rbWeek, and tap the parent of the "EUR/JPY" text. The text alone is probably not the clickable view. I confirm with btEdit. Driving the real controls is better than setting filter state directly, because the label is built from what the dialog passes back, and that is where duplicated or run-together names would come from.

The result arrives asynchronously, so I wait with AppRun.idleUntil, up to 10000, until tvSearch has text and rvDiaryList has more than one child. I then compare the label to the exact string 期間：週足　通貨ペア：EUR/JPY, with full-width colons and a full-width space between the two parts. That pins the "each once, apart" requirement precisely. A loose contains check would not catch a repeated period or a missing separator.

Finally I assert that the label and srlTradeDiaryPeriod are both shown and both have height greater than zero. I put the two heights in the failure message so a collapsed view is easy to diagnose. If either is squeezed to zero at 640dp, the fix probably belongs in the tab's layout, which needs checking, rather than in the test.